In the course audio/video player, choosing the slowest playback option shows "0.75X" on the label, but playback actually runs at half speed. The speed heard should match the label, so that users who pick 0.75X get 0.75X.

In showQuick, the index 0 branch sets the text view to "0.75X". When type is not 1, it then calls aliyunVodPlayer.setSpeed(0.5f). The label and the applied rate disagree. The comment on qIndex also lists index 0 as 0.5, so the intended value is unclear from the comment alone. The visible label is what users choose by, so I'm treating 0.75 as correct. I'll change the setSpeed argument to 0.75f and update the qIndex comment to match. The other way out would be relabelling the option "0.5X", but the label reads as the deliberate choice.

The type==1 path skips setSpeed here. Whatever handles speed for that path probably needs a look for the same 0.5 value. Indexes 1 to 4 stay as they are. A test should select index 0 and check that the player receives 0.75 while the label still reads "0.75X".